The place list stops updating after the user leaves the page and comes back: refreshing does nothing once the page has been paused. Also, when loading a network for upload fails, the progress dialog stays on screen. Both should recover cleanly.

The `active` flag is set true in the view setup and cleared in `onPause`. `reloadPlaces` and the upload dialog check it before touching the UI. `refresh` posts `reloadPlaces` to the UI thread but never sets the flag back. So after a pause, every later refresh is probably dropped by that check, and the list goes stale. I'll set `active = true` at the start of `refresh`, since a refresh means the page is being shown again. I'll also update the comments so they say the flag is set in two places. Setting it before posting keeps the order intact: the flag is on before the posted `reloadPlaces` runs.

Separately, in the `loadNetwork` callback, when `result != 0` we show the failure toast and call the callback, but `progressDialog` is never dismissed. So I'll dismiss it there too. A test should cover two things. First, pausing and then calling `refresh` should reload the places. Second, a failed network load should leave no progress dialog showing and should still invoke the callback.